The option-parsing overrides in the console options classes name their parameters arg1 and arg2, and the timeout setter uses an underscore-prefixed parameter. Readers cannot tell which argument is the flag and which is its value. The names should say what they mean, with parsing behaviour unchanged.

Today CommConsoleOptions.parseOption first defers to ConsoleOptions, then handles "-url", and otherwise calls the parent again, which returns false for unknown options. ConsoleOptions.parseOption does the same for "-timeout", "-storeURL", "-storeUsername" and "-storePassword". Both use arg1 for the option name and arg2 for its value, which makes each branch harder to read. I am renaming them to option and value in both overrides. Only the parameter names change: the control flow stays the same, including the second super call in CommConsoleOptions. The parameter names in ProductOptions.parseOption still need a look so the hierarchy reads the same way.

In setTimeout I am renaming _timeout to timeout. That shadows the field, so the assignment must keep this.timeout on the left and the bare parameter inside Long.parseLong. Nothing outside these methods depends on Java parameter names. Existing tests should pass unchanged. A test should confirm that "-url" sets the URL, that unknown options return false, and that a non-numeric "-timeout" still fails during parsing.